When a collector stops watching a model download, for example because the screen that started it goes away, the download flow treats the cancellation as an error and reports it as a failed download. Cancelling should end the flow quietly, without any failure, and leave the partial file in place so a later download can resume.

In ModelManager the download flow wraps its body in a try that ends with a catch-all for Exception. That handler turns errors such as a failed integrity check into a Failed state instead of letting them escape. Kotlin's CancellationException is itself an Exception, so when the collecting coroutine is cancelled, the ensureActive check or a suspending emit throws it, and the catch-all swallows it and treats it as a failure. That breaks cooperative cancellation, and the cancel gets reported to the UI as an error.

The fix is to catch CancellationException just before the general handler and rethrow it untouched. I could check the type inside the existing catch instead, but a separate clause is clearer and matches what I'm doing in TranscriptionPipeline. The rethrow skips the Failed path, so it should not delete the .part file, and resume keeps working. That is worth confirming. A test should cancel collection mid-download and assert that no Failed state is emitted and that the .part file is still there.